The worker that registers today's reminders does not build against the real WorkManager library. It imports ExistingPeriodicWorkPolicy, PeriodicWorkRequest, WorkManager and DefaultConstructorMarker from a placeholder package instead of from androidx.work and kotlin.jvm.internal. Other classes also need a simple static way to start the periodic job without going through Companion. The goal is a worker that compiles against the real APIs and still enqueues one unique, six-hourly registration job that is kept if it already exists.

The worker's Companion builds a PeriodicWorkRequest for TodaysRemindersRegisteringWorker every 6 hours. It enqueues it as unique periodic work named "REMINDER_REGISTER" with ExistingPeriodicWorkPolicy.KEEP. It gets the instance through WorkManager.Companion.getInstance(context), a Kotlin-style companion access. The real androidx WorkManager offers a static getInstance(Context), so that call and the placeholder imports have to go. I import ExistingPeriodicWorkPolicy, PeriodicWorkRequest and WorkManager from androidx.work, and DefaultConstructorMarker from kotlin.jvm.internal. That matches what the consent manager now uses for its own Companion constructors. AlarmHelper and TodayRemindersRegistrar stay where they are for now. The work name, the interval and the KEEP policy do not change, so a job that is already scheduled is not replaced or duplicated.

I also add a static schedule(Context) that delegates to Companion.enqueuePeriodic. Java callers can then start the job without reaching into Companion. I keep the Companion, since other code may still use it, and I have not yet checked whether any of it does. Wrapping the existing path means the uniqueness logic lives in one place. The main activity imports this worker and probably wants the short entry point, so its call site still needs a look. A test with WorkManager's test helpers should pin down two things. Calling schedule twice must leave exactly one enqueued periodic request under "REMINDER_REGISTER". That request must have a 6-hour interval.